The navigation drawer's "rate this app" action and the rest of the drawer adapter depend on internal Play Core and support-library classes with unclear names (o2.*, l2.*, e2.*, v.a_2, PlayCoreDialogWrapperActivity) and on short internal method names such as c() and f(). The code is hard to read, and any library update can break the review prompt without warning. The drawer should behave as it does today: close on tap, show the right icons, and ask for an in-app review, opening the Play Store page when that fails. It should do this through the libraries' public, documented APIs only.

Today DrawerAdapter implements o2.a_2<ReviewInfo>, and its callback is a method called b that receives an o2.n_2. When the review row is tapped, onClick builds an l2.f_2 manager by hand and logs through its static logger. If the manager's binding is null, it makes an already-failed task with e2.a_2(-1, 2). Otherwise it wires up an o2.j_2 task source, and in either case it then registers this adapter through o2.g_2 on an executor taken from o2.e_2.a. In the callback, on success it reads the ReviewInfo, and when g() is false it starts PlayCoreDialogWrapperActivity directly, passing "confirmation_intent", "window_flags" and a "result_receiver". All of this re-creates the inside of Play Core's review manager, and every one of those names can move when the library updates.

The review manager already does all of this behind two public calls. requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow takes an Activity and that ReviewInfo. So the adapter should implement OnCompleteListener<ReviewInfo>, and the callback becomes onComplete(Task<ReviewInfo>), which uses isSuccessful() and getResult(). I register the listener with TaskExecutors.MAIN_THREAD. The callback either launches the review flow or starts an activity, so it has to run on the main thread. The old code named its executor o2.e_2.a, and what that executor does is unclear, so I will not try to keep it.

I could keep the hand-built path and only rename things, but it would still start the wrapper activity with extras the library treats as private. It would also still depend on the library's own check for whether the Play Store is present. That check now lives inside the factory-created manager. When the Play Store is missing or unofficial, the task probably fails, and onComplete then takes the existing else branch, which opens R.string.play_link. That fallback stays. So does the application-context lookup that falls back to the activity when getApplicationContext() returns null. launchReviewFlow, however, needs the activity itself and not that context.

The same cleanup applies to the smaller calls in this file. v.a_2.b(activity, iconId) becomes ContextCompat.getDrawable. The null check on the drawable and the square bounds of iconPadding stay. DrawerLayout's c(GravityCompat.START) becomes closeDrawer(GravityCompat.START), and the position read f() becomes getAdapterPosition(). If the holder is mid-layout, getAdapterPosition can return NO_POSITION. That value matches no case, so the tap only closes the drawer, which is harmless. The class comment also needs to name onComplete() in place of b(). Once the hand-built path is gone, the Handler, Looper, Executor and PlayCoreDialogWrapperActivity imports are no longer used.

Other classes use the same pattern, so this should not be done for the drawer alone. MainActivity extends h_2 and implements o2.c_2 and h2.a_2 for update callbacks. It should move to AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, and the public app-update listener types. BookmarkAdapter and both file list adapters call b.c, b.d, b.e, getAdapter().c() and FileProvider.a(...).b(...). Those map to notifyItemRange*, notifyDataSetChanged, getUriForFile and ResourcesCompat.getDrawable. I still need to check that nothing else implements o2.a_2 or calls these old names, and that the build declares the Play review and Tasks dependencies.

A test should check several things. Tapping any action row closes the drawer. The review row calls requestReviewFlow and, when the task succeeds, hands its result to launchReviewFlow with the adapter's activity. When the task fails, an ACTION_VIEW intent for the play_link string starts. The onComplete listener runs on the main thread. Each action row still binds its text from home_items, with its icon bounds set to iconPadding.